The odd-even bet request subclasses an unclearly named base class, k1.i_2, and supplies its form fields through an override called j(). Readers can't tell that this is an ordinary Volley string request that posts form parameters. It should read as standard Volley usage, consistent with the other request handlers.

OddEvenBetRequest currently extends k1.i_2 and overrides j() to build a HashMap from the OddEven activity's fields, such as numbers. The contract is a Volley StringRequest whose getParams() supplies the POST body, but under these names that is hard to see. Many sibling handlers use the same pattern: SignupRequest, HomelineRequest, WithdrawRequest, JodiBidRequest and others. So I'm switching them all together, to extend com.android.volley.toolbox.StringRequest and override getParams(). If I left some on k1.i_2, the handlers would read inconsistently.

The map-building body stays the same, so the keys and values sent do not change. What I need to confirm is that the super constructor arguments still match StringRequest's method, URL, listener and error listener signature. That also means the listener types passed in must implement Volley's Response.Listener and ErrorListener. Any remaining references to k1.i_2 or j() elsewhere probably need the same treatment. A test should check that getParams() returns the same keys and values the activity holds.